Our scroll bar setup calls the material scroll bar library through single-letter methods (a, b) and classes (a_2, d) whose meaning is unclear. This makes the code hard to read and fragile against library updates. I want the fragments and adapter to use the library's named public API (setRecyclerView, setHandleColour, setHandleOffColour, setIndicator, AlphabetIndicator, INameableAdapter), with the scroll bar behaving exactly as it does now.

Right now setupScrollBar finds the DragScrollBar and calls scrollBar.a(recyclerView) to attach it. Inside the null check it calls a(...) and b(...) with the theme accent colour. It then calls a(...) again with a new a_2(activity) as the indicator. Because a is overloaded three ways, nothing at the call site says which call attaches the list, which colours the handle, and which sets the indicator. So I replace each call with the named equivalent: setRecyclerView, setHandleColour, setHandleOffColour, and setIndicator with an AlphabetIndicator. I keep the call order and arguments the same, so the behaviour does not change. This is only a rename of calls, not a new scroll bar design.

The same pattern appears in BaseRecyclerFragment, in onActivityReady and updateScrollBarColors, so both need the same treatment. The alphabet indicator relies on the adapter, so FilterableRecyclerAdapter has to implement INameableAdapter instead of d. Its a(int) method becomes getCharacterForElement, still returning 'U'. Other places that use the old names probably need a look too. A test should check that the recycler view is attached, that both handle colours equal the accent colour, and that an AlphabetIndicator is set.